Log calls across the code base pass the severity level as a bare integer, such as 1, 2, 3 or 4, to the log manager's write methods. Anyone reading SecurityManager, or the other classes that log through the same service, has to remember which number means error, warning, info or debug. That makes the code hard to review and invites mistakes where the wrong level is chosen. The level at each call site should be written as a named severity that already exists on the log manager interface. Logging behaviour must not change: each message keeps its current level.

SecurityManager calls getServiceProvider().getLogManager().write(...) or ServiceProvider.getInstance().getLogManager().write(...) in many places: login success and failure, logoff, reading the properties file, the password-expiry prompt, principal loading, and the credential checks. Each call passes the level as a bare integer literal. Failures use 1, the four properties-file catch blocks use 2, routine "securityLogger" messages use 3, and the expiry-dialog choices and the checkCredentials tracing use 4. The other classes being touched in the same sweep also pass 0, for the "Erro na obtenção dos dados do computador" case. Nothing in the code explains what these numbers mean. That is the problem.

ILogManager in br.com.elnoza.core.aq.service already has named level constants: FATAL, ERROR, WARNING, INFO and DEBUG. The sweep relies on FATAL being 0, ERROR 1, WARNING 2, INFO 3 and DEBUG 4. The usage supports that order: 1 appears in catch blocks, 2 where a missing file is tolerated, 4 on chatty tracing. Before I change anything I need to open ILogManager and confirm the actual values. If any constant differs from the literal it replaces, messages would quietly move to a different level. That would alter what reaches the security log under the current thresholds.

I considered adding a local enum or constants inside SecurityManager. I'm not doing that. The interface constants are the contract that the log manager's write overloads already accept, and several files need the same names, including RestartToolBarButton, EnvironmentInfo and BradescoLoginModule. A second set of names would only add a mapping to keep in sync. Changing the write signature to a typed level is also out of scope; every caller would have to change at once. So the whole job here is adding the ILogManager import and replacing each literal with the constant whose value matches it.

I need to be careful about which integers I replace. In the code I'm converting, write is called in several shapes: with a string logger name, with getClass() or this.getClass(), and with this. Some calls end with an exception argument and some do not. The level is always the second argument, and only that argument changes. Other integers nearby look similar but are not log levels. Examples are the 0 passed to getArquitecturalActions().showMessage, the 2 in RestartToolBarButton's showMessage call, and message ids like 315 and 304. Those stay untouched. There are also places where a message key such as "SM0021" is logged literally instead of through getText. That is a separate question, and I leave those message strings alone.

Other files in the project probably also write with literal levels. I'll search for write calls with a numeric second argument so the sweep is consistent. The search should not stop at SecurityManager and the three classes already mentioned.

For verification, the central check is that each call's level value is unchanged. A unit test should pin ILogManager.FATAL, ERROR, WARNING, INFO and DEBUG to 0 through 4. Then a later renumbering would fail loudly instead of shifting severities. Beyond that, a test can use a stub log manager that records the level it receives. For example, a failed login through the SM0001 path should still be recorded at 1, and the properties-file-not-found branch should still record 2. A successful compile plus a grep showing no remaining literal levels in write calls covers the rest.